StaticApplicationContext still hands out the context it stores through a public getter. The start screen test asserts that this context is the same object as AppHost.context(). Nothing outside that test seems to read the stored context back. I want this accessor gone so the holder stops offering a second way to reach the application context. The start screen test should keep passing, checking only the startup behaviour that still matters.

StaticApplicationContext keeps a context field that is set through its setter and read back through getContext(). The only reader I know of is StartScreenTest, which calls assertSame(AppHost.context(), StaticApplicationContext.getInstance().getContext()). I'll search the project for other callers before I delete the method, because any call left behind will break the build. Related tidy-up is happening alongside. AnalitycsManager no longer stores its own static appContext and just logs using the context it is given. A Javadoc on AdobeLongClickBaseDialogFragment.setStartPriority is being reworded.

After the getter is deleted, that assertion cannot compile, so I'm taking it out of the test. I'm also dropping the assertSame static import and the StaticApplicationContext import, since nothing else in the test uses them. I'm not writing a new check on the holder, because its stored context is no longer observable from outside. The other startup assertions stay as they are: Config.SHARE_URL, the Adobe IMS environment, the empty UDID from LocalStorage, the Calligraphy font path, and the typeface on top_disappearing_view. They still pin down the start screen's initialisation. The setter and the stored field remain on StaticApplicationContext. Whether the field should go too is a separate question.